The chat screen's view model has drifted from the code around it. Many of its calls no longer match what the session delegate, the chat repository and the navigation graph offer today: reconnecting, retrying, releasing the mic, editing a message, sending a typed message or a suggested reply, toggling auto-play, pausing, cancelling "how to say" and ending the session. The daily word screen now loads the day's word itself, and resetting a chat should move to the new practice-zone chat. The view model should build and drive these actions through the APIs that exist now, with the same behaviour the user sees.

Right now ChatViewModel calls a set of delegate members that the delegate probably no longer offers under those names: reconnect, retryConnection, sendSuggestedReply, updateMessage, releaseMic, cancelHowToSay, endSession, finishChat, onScreenPaused, sendMessage, a transcript flow and a mutable autoPlay. It also uses DailyWordDirections, ChatRestartDirections and a PairHolder type for selectionDependencies. I plan to map each of these onto what exists today, not add back shims with the old names, because shims would keep two ways to do the same thing.

Most of the mappings are direct. ReconnectClicked and RetryConnectionClicked both become delegate.launchChat(null). Each keeps its own onError: showError for reconnect, and handleErrorMessage for retry. The end-of-chat path and onCleared both call delegate.finishSession(). ScreenPaused calls onScreenHidden. The combined UI state reads delegate.liveCaptions where it read transcript. AutoPlayChanged goes through setAutoPlay, so the delegate owns that write. SuggestedReply launches delegate.showSuggestion(). HowToSay cancellation uses howToSay.cancel() directly, and it still runs on appScope so it outlives the view model. I need to check that howToSay is in scope in this class. The selectionDependencies parameter becomes a plain Pair<*, *>. That is loosely typed, so I should look at how it is unpacked further down.

Three intents have no one-to-one target, so they need care. ReleaseMic becomes cancelRecordingInternal(::showError, true), while MicCancelled keeps passing false. The flag is the only thing that tells them apart, so I must confirm what true means before I rely on it. UpdateMessage now forwards its messageIndex, newText and originalText straight to chatRepository.editMessage. The intent class carries exactly those fields, and originalText may be null. The typed-send path inlines what sendMessage did. It calls chatRepository.sendTextMessage(draftText.value, false), then clears draftText, and all of it stays inside serverVad.withUnfinishedSegmentDiscarded. The draft has to be read before it is cleared. If sending throws, the draft is not cleared, which leaves the text for the user to resend.

For the daily word, the destination takes no arguments and fetches the word itself. So I navigate with ActionDirections(R.id.to_daily_word) and keep the null check on dailyWord.value as the guard. The word is no longer passed along. The reset path currently navigates with ChatRestartDirections built from chatData. Instead, restartWithFreshChat hands the new chatId to ChatRestarter(this).emit. That makes the function suspend, so every caller must already run inside a coroutine. I need to look at each call site, and probably the reset flow's collector is fine.

The navigation classes for stories, article and text lookup now live in their own file, with the argument keys each fragment reads. StoriesDirections keeps the same shape here, so that call is unchanged. The new intents UpdateMessage, WordClicked, ChallengeClicked and QuickReplyClicked, and the SelectionLookupEvent analytics event, come alongside this work. The when over intents must still cover them all.

Tests should pin down several behaviours. A typed send passes the current draft, with false, to sendTextMessage and leaves the draft empty afterwards. ReleaseMic passes true and MicCancelled passes false. Both reconnect intents call launchChat(null). UpdateMessage forwards its three fields unchanged. Daily word navigation uses the bare action and nothing happens when the word is null. AutoPlayChanged calls setAutoPlay. onCleared calls finishSession on appScope even when the view model is retained.